CvvNumberFragment, and several sibling fragments, navigate and send server requests using bare integers: request type 4, screen 14. Readers cannot tell what these numbers mean without looking them up, and a renumbering could quietly send users to the wrong screen. The calls should use named identifiers instead, so that navigation and request intent read clearly. Behaviour must stay exactly the same.

Right now CvvNumberFragment builds its order request with new IWaiterRequest(4, ...), and after a successful order it calls getMainActivity().showFragment(14). The comments next to both calls just repeat the numbers ("Request type 4 is handed to IWaiterRequest as is", "Screen 14 is shown..."), so they explain nothing. I am replacing the 4 with IWaiterRequest.ID_CREATE_ORDER_AND_PAY_BILL and the 14 with FragmentOptions.ID_THANK_YOU_FOR_ORDER_FRAGMENT, and rewriting the comments in terms of meaning. That needs a FragmentOptions import. I am using named constants that live next to their consumers rather than local private constants in this one fragment. The same ids appear in SelectPaymentMethodFragment, MyProfileFragment and NewOrderFragment, including MyProfileFragment's getPreviousFragmentId() != 14 check, and a shared definition keeps them all in agreement.

The key condition is that each constant's value equals the literal it replaces. Otherwise the thank-you screen, or the create-order endpoint, would silently change, so I still need to check the definitions in FragmentOptions and IWaiterRequest. The surrounding logic stays as it is: the setPickUpMinute(-1) reset, setCountDownEnabled(true) before navigation, and the "Gateway Rejected: cvv" branch. A test should assert that the two constants equal 14 and 4, and that a successful order response still shows the thank-you fragment.